The repair search screen's injector supplies the wrong dependency to the activity's session slot. It passes the payment repository from the main component, while the base activity's session injection expects the user agreement manager. The repair search activity should get the same user agreement service that the other repair screens get, so that its base activity behaviour sees the right collaborator.

In RepairSearchComponent, the members injector calls BaseActivityMembersInjector.injectSession with the result of dependencies.getPaymentManager(), cast to PaymentRepository. PaymentRepository is imported only for this call. That cast is the problem. The session slot on the base activity is meant to receive a UserAgreementManager from co.welnonia.android.coreinterface.manager. The sibling repair components (RepairV2Component, RepairSelectionComponent) and the ride and refund components need the same correction, so I'm treating this as one consistent rewiring. The fix is to pull dependencies.userAgreementManager(), cast it to UserAgreementManager, and swap the import. Once that import goes, this file has nothing else that uses PaymentRepository.

Some of the other components also change their logger slot from an autopay repository to the experiment manager. In this file, injectLogger already receives a Logger from dependencies.logger(), so I'm leaving it alone. I'm keeping the NullChecks.requireProvided wrapper so a missing binding still fails the same way.

The dependencies interface probably already exposes userAgreementManager(). That needs a look, as does whether getPaymentManager() still has other callers. A test should check that after injection, the repair search activity's session field holds the component's UserAgreementManager instance rather than a payment repository.